The ad instance base class still relies on the older per-instance stats helper, the standalone show tracker in the `bidding` package, and the executor's old task-cancel call. Those helpers are being folded into the shared app utilities, the bidding frequency limiter and the executor's current API. Until the base class moves over, the build depends on code that is going away. It also risks counting shows and load successes in two places, which would skew frequency limits. Shows, load successes and timeout cancellation must behave exactly as they do today.

Today `ActualAd` touches three outside helpers at its lifecycle points. When a show is reported, both show paths call `InstanceStats.recordShow` with the context, platform id, ad type and instance id, then call `ShowTracker.getInstance().onShown(info)`. Both calls sit inside a try block that reports error -5007 on any throwable. On load success, both branches call `InstanceStats.recordLoadSuccess` next to `CloudSmithHelper.notifyLoadResult` or `Waterfall.notifyLoadResult` and `AdLoadLimiter.recordLoadFailure(context, instanceId, 0)`, guarded by error -5005. Separately, `cancelPendingTask`, the load-failure path and `notifyAndReportLoadSuccess` each cancel a scheduled task through `ExecutorHelper.cancelTask`.

The need is consolidation rather than a bug in behaviour. The show and load counters move onto `AppUtils`, which keeps the same argument shapes: context, platform id, ad type, instance id. Show tracking for frequency capping moves onto `FrequencyLimiter` in `ads.bidding`, next to the other bidding helpers this class already imports. The odd `bidding.ShowTracker` import sits outside the `ads.bidding` package the rest use. The executor's cancel entry point is `cancel`. I will point every call site at the new names and keep the surrounding logic as it is.

I could leave thin forwarding shims in `InstanceStats` and `ShowTracker` and not touch this class. That keeps two names for one thing and invites a later caller to record through both, which would double-count shows against the frequency cap. Changing the call sites directly keeps a single recording path per event. The arguments map one to one, so there is no adaptation logic to get wrong. I still need to check that `FrequencyLimiter.recordShow` takes the same `OptAdInfoInner` and does what `onShown` did, rather than, for example, only checking the cap.

Ordering matters and must be preserved. In the failure path, the timeout task is cancelled before `loadState` moves to `LOAD_STATE_LOAD_FAIL`. In `notifyAndReportLoadSuccess`, it is cancelled before anything is reported, so a late timeout cannot report failure after success. Both stay guarded by a null check, and the field is nulled afterwards. `ExecutorHelper.cancel` needs the same tolerance as `cancelTask` for a task that has already run or been cancelled. I should confirm that before relying on it. The recording calls also stay inside their existing try blocks, so a throw from the new helpers still reports -5007 or -5005 and cannot break the show or load callback.

Other callers of `InstanceStats`, `ShowTracker` and `cancelTask` elsewhere in the project probably need the same treatment before the old helpers can be deleted. I will search for them rather than assume this class is the only user. Any code reading show counts from the old tracker also needs checking, so the frequency limiter is not left reading from a store that nothing writes to any more.

A test should pin down a few things. A single show on either branch records exactly one show through `AppUtils` and one through `FrequencyLimiter`. A successful load records one load success and resets the load-failure counter to 0. Once a load succeeds, the timeout task cannot later drive the state to load-fail. Calling `cancelPendingTask` twice, or with no pending task, is harmless. A throwing recorder should produce the -5007 or -5005 error report and leave the ad state unaffected.